On the live-location address screen, each location update freezes the UI while the reverse-geocoding lookup runs, because the lookup happens on the main thread. On a slow network or with no network, the screen stutters or stops responding. The new latitude and longitude also wait on that lookup before they are displayed. The screen should stay responsive while an address is looked up. New coordinates should appear as soon as a fix arrives, whether or not an address is ever found. The country, postal code, city, state and address line should follow once the lookup finishes.

The fused provider calls onLocationChanged on the main thread. Right now, that method stores the location, builds the coordinate strings and then calls new Geocoder(...).getFromLocation with maxResults. That call does network or disk work and blocks until it returns. Only afterwards does the method build the address message and, if all seven TextViews are bound, set latitude, longitude, country, postalCode, city, state and addressLine in one go. When the lookup throws an IOException, list stays null and the address fields keep their old text. Because the coordinate updates sit in that same block, the coordinates are probably not refreshed on a failed lookup either.

The cause is plain: a blocking lookup runs on the UI thread. I'll move the geocoding and the building of the address strings onto their own Thread. That work then posts the finished strings back with runOnUiThread, since views must only be touched on the UI thread. I'll also split the coordinates out of the address update. latitude and longitude can be set right away on the main thread, guarded only by their own null check, because they don't depend on the geocoder. The address fields keep the full null check inside the posted runnable, because the TextViews are only bound in onResume after the GPS check. A callback that lands before then still drops its update silently. I'll update the comments so they say that a failed lookup now leaves the old address next to the new coordinates.

The same blocking pattern exists in Live_Location_Activity_five and FindAddressActivity_five, so those screens need the same treatment. In FindAddressActivity_five, the lookup's own view update also has to go through runOnUiThread once it runs off the main thread. Its failure path should clear the previous address so that address isn't taken for the new one.

A test should check three things. First, the latitude and longitude TextViews show the new values as soon as onLocationChanged returns, before the lookup has finished. Second, once the worker completes and the main looper is idled, the address fields hold the values from the shadowed geocoder. Third, the geocoder call runs on a thread other than the main one. The shadow geocoder could return no address for some coordinates. With that, the test can also check that the coordinates still update and the address fields are left as they were.